The series screen's catalog grid cell no longer builds. Its helper still uses integer category ids and older names for the playback snapshot, library snapshot, detail-loading callback and per-direction focus actions. The rest of the series screen now uses string category ids, the episode playback and library preferences snapshots, and a details loader that takes a series id and returns a result. The helper is also private, so the screen cannot use it. The cell should compile against the current types, be usable from the screen, and keep its open and D-pad focus behaviour unchanged.

Right now the grid cell class, SeriesGridItem, is private. It holds the screen state it needs: the selected category id, the locked and unlocked category ids, a playback snapshot, a library snapshot, a details loader that takes an XtreamSeries and returns nullable details, and category requesters keyed by a nullable Int. From these it remembers an open action and four focus actions for the poster card: MoveToCategoryAction, MoveToSeriesAction, RecentlyWatchedAction and ScrollToSeriesAction. The neighbouring classes have moved on. SeriesCategoryItem, SeriesLeftFocusAction and SeriesUpFocusAction all work with String category ids. The playback listener holds a MutableState of a nullable EpisodePlaybackSnapshot. So this cell no longer matches what the screen passes to it or what the actions accept.

The cause is type and name drift, not a logic bug. I will bring the field types in line with the rest of the screen. The category id states become MutableState<String?>, the locked set becomes Set<String>, and the category requesters become Map<String, FocusRequester>. The snapshots become EpisodePlaybackSnapshot and LibraryPreferencesSnapshot. The loader becomes a suspend function from a series id (Int) to XtreamSeriesDetailsResult. That also means importing XtreamCategory, XtreamEpisode, XtreamSeriesDetails and the result type. The class becomes internal, so the screen in the same module can build it as its grid item content. I will rename it SeriesScreenGridItem to match the screen's other helpers.

For the four directions I will use the action classes that exist now: SeriesLeftFocusAction, SeriesRightFocusAction, SeriesUpFocusAction, and NextPageLoader for Down. I considered keeping the old semantic names as aliases, but that only adds indirection. Renaming the locals to moveLeft, moveRight, moveUp and moveDown also makes the mapping to the card's parameters clear, since the card takes them in that order. The remember keys stay as they are. In particular, pageStart and gridState still rebuild the navigation actions, because those compute page-relative scroll targets.

The risky part is argument order, because every constructor is called positionally. SeriesLeftFocusAction takes scope before selectedCategoryId, and both the left and up actions take gridState before pageStart. So the call sites have to follow those orders. OpenSeriesAction probably now expects savedLockedCategoryIds, detailsCache and scope ahead of selectedCategoryId. I still need to check its declaration before reordering.

Some mismatches the compiler catches, such as swapping gridState and pageStart, since they have different types. Others it does not. selectedCategoryId and unlockedCategoryId are both MutableState<String?>, so passing them in swapped positions would compile and then break lock handling without any error. I will check those two against the declaration by hand.

The null selected category is another edge case. The requester map no longer has a nullable key, so the "all" category needs a string key somewhere. The left action should be checked to see how it handles a null selection. The other files in this set also need to land, because the category item, the details rows and the playback listener are being made internal with matching types. A test should pin down the direction mapping on the grid, for example left from the first column moves focus to the selected category. It should also show that opening a locked series behaves differently from an unlocked one, which would catch a swapped lock-state argument.